On the players screen, the animated top bar never shows the main player's name. Its content should sit under the players top-level destinations, but that content is never produced. The title comes from app-wide state now, not from a per-screen player view model. The top bar should show the current main player's name when one exists. Otherwise it should fall back to the Players screen title. It should keep its title and action slots as before. This matters because the top bar is the first thing users see on those destinations, and today it renders nothing.

Right now the invoke dispatch in SettingsScreenLambda has cases for 3 and 5 but no case for 4. Its class comment still says variant 4 takes a PlayerViewModel as target. So nothing here renders the AnimatedVisibility content for variant 4, and the only body that did this work read viewModel.mainPlayer and Player.name. The caller now hands over the app-wide AppState, with the player in playerState and the name behind getPlayerName(). The old shape no longer fits.

I'll add a dedicated method for the AnimatedVisibility content and dispatch case 4 to it, casting the receiver to r.k0. Inside, I cast target to app.consent3.AppState and read playerState for the main player. The first TopBarTitleLambda slot gets the resolved title. The second slot gets the o0_2 lambda built from state as the CoroutineScope and handler as the a3_2 action. I'll keep the existing remember-style caching: the composer's h reports whether the main player value changed, and L gives the stored slot. The title is recomputed only when the player changed or the slot is still empty, then stored with h0. I prefer this to computing the string fresh every time because it matches how the other branches in this class use the slot table and keeps the group key -1284460008 stable. I'll also correct the class comment so variant 4 names AppState.

On edge cases, a null main player or a null name falls back to the Players title resource, which is resolved before the main player is read. One consequence I accept: if the player object keeps its identity but its name changes in place, h sees no change and the cached string stays. As the class comment already says, a wrong target type only fails at the cast inside the chosen branch, so a non-AppState target throws a ClassCastException rather than showing a fallback.

Other pieces move too. ScreenContentLambda gains a case that reads AppState.currentDestination. It decides visibility by matching the destination hierarchy against PlayerTopLevelDestination routes, and it wraps the content in slide enter/exit transitions. That is probably the caller that ends up invoking variant 4 with an r.k0 scope, but I still need to check how the lambda is built there. The variant-4 handling that went through the default branch of the existing method goes away, along with its dispatch case, so there is only one path for 4.

A test should check four things: a present player's name becomes the title; a null player and a null name both give the Players screen title; recomposing with the same player instance reuses the stored title; and invoking with variant 4 reaches the new body rather than falling through the dispatch.